The banner repository is called StatusRepository, which says nothing about what it holds and sits awkwardly beside StatusRepository2, which holds user statuses. It also exposes both get() and a getInstance() alias that do the same thing, so callers mix the two. Repository names should say what they contain, and each should offer one accessor.

Today StatusRepository keeps a static MutableLiveData of BannerResponse.Banner. Its get() starts a fetch while the list is empty and nothing is pending, and its failure callback clears the loading flag and logs under the "StatusRepository" tag. getInstance() simply returns get(). ImageListActivity calls getInstance(), while MainActivity and the tests call get(). So the alias adds nothing except two spellings for one thing. I'm renaming the class to BannerRepository, changing the log tag to match, and dropping getInstance(). I'm keeping get() rather than getInstance() because it's the name most callers already use, and the object is a LiveData, not a singleton instance. The same treatment goes to StatusRepository2, which becomes UserStatusRepository, and to CategoryRepository's alias.

Every caller has to follow: ImageListActivity, MainActivity, UploadStatusActivity, the test helper ApiStandIn and ImageListActivityTest. I'll grep for any remaining getInstance() or old class names. Behaviour shouldn't change, so the existing tests that fill the repositories and check the banner grid should pass unchanged, apart from the new names.